The gender verification screens no longer build against the reworked analytics reporting helper, whose parameter names now describe an action, its result and the entrance type. Every verification event (the intro being shown, the result being shown with success or failure, and a failed start when camera permission is refused) should keep reporting the same event names, outcomes and scene as before.

GenderVerificationProcessFragment calls GuildReport.reportAction and GuildReport.reportActionResult with the named arguments key, value and scene. The reporting helper now appears to use action, actionResult and entranceType instead, so these named calls no longer resolve. Positional arguments would also compile, but the named form keeps each argument tied to its parameter, which matters here because every argument is a string. So I keep the named style and just rename. "show_verification_previous" stays positional as the first argument with entranceType = scene. The result event passes "suc" or "fail" as actionResult. Both permission-failure paths, onForwardToSettings and the denied branch of request, report "click_verification_previous_start" with actionResult "fail". The event strings and the scene value do not change.

Other callers need the same treatment. FaceRecognitionFragment uses an older GuildReport.report, and that moves to reportAction with entranceType. In the same sweep, some property-style accesses become calls: ContactsUtils.isEnabled(), SimpleUser.getUser() and getReference(). Other call sites probably remain, so a project-wide search for key =, value = and scene = on GuildReport calls is worth doing. scene comes from the fragment arguments and may be null, so entranceType must accept null. A test should check that each event still sends the same action name, result and entrance type, including a null scene.